The install task for downloaded apps no longer matches the classes it depends on. The download manager's completion-listener interface and the way the shared message sender's single instance is reached have both been renamed, so the task does not compile. It should build against the current download manager and message sender while behaving exactly as before: progress polling, install on completion, and stopping the polling afterwards.

Right now ApkInstallTask declares that it implements DownloadManager2.DownloadListener2 alongside InstallReceiver.InstallListener, Handler.Callback and Download.DownloadConfirmCallBack. It reaches the message sender through MessageSender.Holder.INSTANCE in four places. It schedules message 515 with sendDelayed(1000) when the download is enqueued and on each progress poll, it registers itself as a callback, and it reads the handler to remove pending 515 messages once the APK is ready. DownloadManager2 now exposes a DownloadListener interface with onDownloadComplete(long) and keeps listeners in a list, deduplicated on add. The message sender is probably now reached through an InstanceHolder holding a field named instance. So both the old names are dangling.

I could add an alias interface or a Holder shim so this file compiles unchanged. That would leave two names for the same thing and invite drift, so I'll point the task at the current names and leave the logic alone. I still need to check that ApkInstallTask's existing completion method matches onDownloadComplete(long) exactly. If it doesn't, the class won't satisfy the interface. I also need to check that the onInstalled(String) signature lines up with the new InstallReceiver. Any other callers of the old names elsewhere in the project need the same update.

Behaviour should stay identical. The null check on the handler before removeMessages(515) stays. addListener ignores a listener that is already registered, so enqueueing twice won't double-notify. A test should cover three things: enqueueing registers the task as a listener and schedules message 515 after 1000 ms; progress polling reschedules it; completion removes pending 515 messages without failing when the handler is null.